In HeyTapBusinessJSInterface, the clipboard-reading bridge method and one failure callback use meaningless names like `str`, `i` and `s`. This makes the JS bridge harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

The clipboard handler reads the text through DeviceInfoUtil.getClipboardContent into a final local called `str`. A Runnable posted to MainLooper captures it, puts it under the "text" key of a JSONObject and passes that to invokeJavaScriptCallback. Further down, an anonymous listener's onFailed(int i, String s) forwards `s` as the error message with status 1. The names give no hint of meaning, so a reader has to trace the calls to learn that `s` is an error message and `i` is a failure code.

I'll rename `str` to clipboardText, and the onFailed parameters to code and message. Java parameter names are not part of an override's signature, so the @Override still binds, and the @NotNull annotation stays on the string. The local must stay final for the Runnable capture. Nothing else references these names. The JSON key, the status codes and the callback arguments stay as they are, so no test needs to change. Existing callback tests should still pass unchanged.